The WebDataLoadListener callbacks have misleading parameter names: "success" for a status code, "id" for a message, and each implementing activity names them differently ("position", "from", "bro", "addTime"). Align the names across the interface and the activities so readers can tell what each argument means.

Right now WebDataLoadListener declares onLoadWebSiteNavSuccess(webSiteList, int success), onFetchSignTimeSuccess(int success, String id) and onFetchSignTimeFail(String id). The javadoc already calls the int a 返回状态 (return status), and in BrowserStandardActivity the sign-time handler's comment says the first int is the next sign time (nextTime). The implementers drifted on their own. BrowserStandardActivity uses "bro"/"position" and "position" for the fail type. BrowserActivity uses "from", "code", "type"/"addTime". So the same argument reads as a list index in one place and an error code in another.

This is a rename only, and Java binds overrides by type, so behaviour does not change. I settle on status for the nav callback, nextTime/message for the sign-time success, message for the sign-time failure, and type for onLoadDataFail. I update the interface, its javadoc @param, and both activities together. I also make sure the onFetchSignTimeSuccess body in BrowserStandardActivity does not still use the old signDate name. Any other implementers probably need the same look. Compiling is the check that matters, since a rename can't change runtime results.